The click listeners behind the recording button and the distance-unit choices on the preferences screen are hard to read. Their local variables have meaningless numbered names such as imageView, imageView2, imageView3 and mainBinding2. A reader has to trace every assignment to learn which checkbox image is being ticked or cleared. The same pattern repeats across the sibling listeners for the elevation options and menus. The code should say what each local refers to, the km, meter or mile check, so that the exclusive-selection logic can be checked at a glance. Behaviour must stay exactly as it is.

In RecordingClickListener, the recording branch marks the view model as recording, posts the recording event, and then swaps the play/pause button image through a local called mainBinding2. It throws an uninitialized-property exception for "binding" if that local is null. The default branch handles the meter option on PreferencesActivity. It clears dis_kmcheck, sets dis_metercheck to checked, clears dis_mile, and sets AppSettings.distanceUnit to 2 before reaching the stored preferences. The logic is fine. The trouble is that it lives in imageView, imageView2 and imageView3, so nothing in the code says which one is the meter box. That is the kind of spot where a wrong checked/uncheck pairing would slip past unnoticed.

I am renaming locals only. That gives kmCheck, meterCheck, mileCheck, and mainBinding in place of mainBinding2. I leave the field names dis_kmcheck, dis_metercheck and dis_mile as they are, and I leave the strings passed to throwUninitializedPropertyAccessException alone. Those strings name the actual properties, and renaming fields would spread into PreferencesActivity and its other users. A broader cleanup that folds the three near-identical unit listeners into one helper is tempting. It would mix a behaviour-neutral rename with a structural change, though, so I keep to names. The null checks, the throw-null sequence and the early return after setting the pause icon all stay exactly as they are.

The same renames go into SettingsClickListener and UnitClickListener, whose branches set mile and km respectively. PreferenceClickListener and MenuClickListener get them for the elevation checks, along with their constructor parameters, so that all of them read alike. No test should change outcome. At most, one would confirm that each unit branch leaves exactly one of the three images checked, and that distanceUnit matches the stored value.